ListViewModel and the other view models in the app still use unreadable type and call names from the coroutine and lifecycle libraries, such as P, oa, r and e_2.b. That makes the paging logic hard to follow and hard to change. The paging base class should use the normal public names for these types and for its coroutine launch. Its behaviour should stay exactly as it is now.

ListViewModel keeps an internal mutable holder of LoadResult. It exposes that holder read-only through getPagingResult and starts a page load by launching a coroutine in its own scope. At the moment the holder is typed as androidx.lifecycle.r, load returns oa, callAsync returns P, and the launch goes through kotlinx.coroutines.e_2.b with a PagingLoadCoroutine built with a trailing null. These names do not tell a reader what they are. From their use I read them as MutableLiveData, Job, Deferred and launch with default parameters, since the argument 3 is the default mask.

I'll write them with their proper names: MutableLiveData for _pagingResult, Job for load, Deferred for the abstract callAsync, and BuildersKt.launch$default. The launch gets a lambda that builds PagingLoadCoroutine(this, loadType) and calls its suspend load. PagingLoadCoroutine has to take ListViewModel<*> and set the value on _pagingResult with a cast. Subclasses that override callAsync must now return Deferred. The other view models that use the same launch pattern change the same way.

A test should check that Success advances page, that Empty or Error leave it unchanged, and that the first load requests page 1.